Merchants using the older callback interface never receive the WeChat result on the new entrusted-deduction signing flow. When no newer-style WeChat listener is registered, the WeChat result is dropped today. It should reach that older-interface receiver instead, so the signing page can finish and report its outcome.

Right now ResultManager holds only wxResultListener, typed as the base-package Pay58ResultCallback, plus resultListener. Pay58.onWXAPIEventHandler returns early when wxResultListener is null, so a receiver typed as com.telnetor.sdk.api.Pay58ResultCallback has no path to WeChat responses. The signing page opened through Pay58.contract probably needs such a receiver. I'll add a second, separately typed slot for the older interface. I'm not converting between the two callback types, which would mean reworking everyone who registers a wxResultListener. Its setter is public because code in another package has to register it. The new listener wins when both are set, and the older one is only a fallback.

The slot must be cleared in the same synchronized block that already nulls resultListener and wxResultListener when a result is delivered. Otherwise a stale receiver would pick up the next flow's WeChat response. A test should cover pay-and-sign: after WeChat returns ERR_OK, exactly one result arrives, and its code reflects the contract status, not just the payment.